When the service that hosts the player is destroyed and created again, the old player keeps running and its collector keeps pinging, and the notification callback piles up, so each player event updates the notification more than once. Callers also have no way to drop a callback or free the player. A torn-down service should leave nothing behind, and each event should fire its handlers once.

Today MediastreamPlayer only offers addPlayerCallback, backed by a CopyOnWriteArrayList. There is no way to take a callback off or to shut the player down, so the service's onDestroy cannot free the ExoPlayer or stop the collector's Timer. The service also registers a fresh notification callback on every build, which is why the duplicates appear. I'll add removePlayerCallback and a releasePlayer that stops the collector and then releases msPlayer. Stopping the collector first matters, because otherwise a tick could read a released player. The service keeps its callback in a field, removes it before registering the new one, and calls releasePlayer in onDestroy. I'm making the callbacks list package-visible so tests can count what is registered.

The constructor currently sets setThrowsWhenUsingWrongThread(false) only because the collector reads the player from its Timer thread. The collector now posts each tick to the player's application looper, so that setting can go and wrong-thread access should throw again. A test should check that the Timer's ping lands with player_loaded. Another should check that removing a callback stops it from being called and that adding one twice and removing it once leaves one copy.